The i18n resource model and panel i18n key use vague field names: `path`, `schema` and `version`. The `schema` value actually holds a device or group id, and `version` holds a timestamp, which misleads readers and callers. Rename them so each name says what the field holds.

Right now MiniAppI18nTask builds I18nResource with `path` and `schema`. The mini-app branch passes null for `schema`. The panel branch passes the local `schema` variable, which seems to identify a device or group. PanelI18nKey takes `version = panelI18nTime`, but that value is a time, not a version. The names don't match the contents, so callers probably guess wrong about what these fields hold. I'm renaming the fields on the data classes to `filePath`, `deviceOrGroupId` and `timestamp`. I'm not adding wrapper properties, because both are internal-looking models and a clean rename keeps one source of truth.

The values and the null for mini-app i18n stay the same; only the names change. The class definitions also need updating, along with every other construction site and reader of `.path`, `.schema` and `.version`. Any cache or map keyed by PanelI18nKey still needs a look, because code that destructures it by position or prints its fields could be affected. A test should check that a fetched panel resource reports the right filePath and deviceOrGroupId, and that a mini-app resource has a null deviceOrGroupId.